Winning a Facebook challenge and claiming its reward are two unconnected paths today. A won challenge pays a fixed 10 coins locally and counts the win in the game's own preferences, while the server-side claim (deleting the request and paying its credits) only happens when code calls it directly. Players can be paid an amount the server never granted, and the challenge counters disagree with the Facebook records. Winning a challenge should itself claim the reward: the server's credits become the player's coins, and the won-challenge counts match what the Facebook side records.

When `isChallengeMode` is set, `LevelScreen`'s success path bumps `CHALLENGES_WON`, adds `CHALLENGE_COINS` (10) to `CHALLENGE_COINS`, and calls `setCoinsAndSync(10)`. `getChallengeCount` and `getChallengeCoinCount` read those game prefs. The server-side claim through `FacebookManager.requestAction` happens only in this test, which calls it directly for "888" with a listener that sums the reward and then expects 5. So the test proves the claim works, but not that a real win triggers it. The game also pays its own 10 coins regardless of what the server grants.

I want the win path to call `requestAction` and pay whatever `onActionSuccess` reports, dropping the fixed constant. For that, `startChallenge` has to keep the `title` it is given, which probably identifies the request, since playing "888" should delete "888". The counters should come from the Facebook preferences (`totalChallengeCount`, `coinCountsWonByChallenges`), which ChallengeManager probably maintains. I still need to confirm those keys. If I kept the local counters alongside, there would be two sources of truth again. On `onActionError` nothing is paid, which fits a claim the server refused.

The test should drive the real flow. It taps the list's play button, scaling from 480×320 to 800×480. It waits for the level and asserts `isChallengeMode`. It taps the penguin body by its world centre, with y flipped, then steps up to 600 frames until `levelEnded`. Because the claim is asynchronous, the test awaits the request's removal and a challenge coin count of 5. It then pins `isChallengeWon`, a challenge count of 1, player coins up by exactly 5 (not 10 or 15), and "888" gone from the challenge list. The client-only ChallengeTest can no longer assert the count or the 10 coins without a server, so those assertions come here and the claim is covered here.